Two forecast tests in InformationToolsTest each spell out the same setup. One checks that the device-location forecast is cached for the configured hours. The other checks that the forecast still runs on approximate location when precise location is refused. Both load the config and wait for it. Both then hand the weather screen a location in Pune (18.52, 73.86) and wait for the forecast pager to get an adapter. Because these steps are copied, a change to the fixture location or the wait has to be made twice and the two can drift apart. I want each test to state only what is specific to it, with the same behaviour as today.

Right now both forecast tests load the config the same way. They create a ConfigHandler, call load with a callback that flips a boolean array, and waitFor that flag. Each then builds a Location with the "fused" provider, sets Pune's latitude and longitude, and passes it to onLocationChanged. Last, each finds R.id.vpWeather and waits for its adapter to be non-null. The caching test goes on to read the first pager child's list. The approximate-location test only needs the wait to succeed.

I'll pull the duplication into two private static helpers inside the test class. One loads the config and blocks until it is done. The other takes the ForecastWeatherActivity, feeds it the Pune location, waits for the pager adapter, and returns the ViewPager. Returning the pager lets the caching test keep its later assertions on the hourly ListView. The approximate test can ignore the return value. I am deliberately not folding permission granting or activity construction into a helper. Those steps are exactly where the two tests differ: one grants both coarse and fine permissions, the other grants only coarse and then simulates a refused fine request before checking isFinishing. Keeping them inline makes each test's point visible.

The order of operations must not shift. In the caching test, the config still loads before permissions are granted and the activity is built. In the approximate test, the location arrives only after the denied permission result, the idle, and the assertFalse. The waitFor lambdas capture a local array or the local pager, so they stay effectively final inside the helpers. The helpers throw Exception, as the test methods already do.

Nothing outside this class needs to change. No production code is touched, so no new tests are needed. The check is simply that both tests still pass and assert the same things. For the caching test that means the 24 hourly rows and its later caching checks. For the approximate test it means the screen not finishing and the pager getting an adapter. A short doc comment on the forecast helper naming Pune keeps the fixture's meaning clear at the call sites.